The gallery tests only check that a destructive action such as Delete succeeds when the right PIN is entered. Nothing checks that a wrong PIN leaves the photo alone. We want a test proving that a wrong PIN deletes nothing, so this protection cannot quietly break.

The `act` helper in the test class presses the gallery action, always types "1234" into the field that accepts text, and confirms with the platform's OK string. Every test that uses it therefore takes the correct-PIN path, for example the deletion test that waits until 2_IMG.jpg disappears both from disk and from the UI. I want to keep that helper rather than copy its three steps, so I'll give it a `pin` parameter that defaults to "1234". Existing callers stay unchanged and a new test can pass a wrong value.

The new test opens 2_IMG.jpg, runs Delete with "0000", and waits until the text-input node is no longer shown, which tells me the dialog closed and the action had its chance to run. Then it asserts that the file still exists in `root` and that the content description 2_IMG.jpg is still displayed. Checking both the filesystem and the UI rules out the case where the item is hidden but the file survives, and the reverse.